The tests for the APP_ITEM_DEMO view (app items with their keywords) do not act the way a user does. The keyword search is driven by setting values on the column descriptor directly, so they never show what the select dialog offers or what happens when a search fails. Creating a new item is not covered at all. I want tests that go through the real actions and dialog. A new item must get its number from APP_ITEM_SEQ and the view's type, and be saved. The keyword field's modifier button must step through OR, AND and EQUALS. OR must find the items. AND's Oracle MINUS must fail on PostgreSQL with the error reported to the user, not thrown.

Today `keywordsAreShownAndSelected` does two jobs. First it checks the display and the editor: the joined "Wasserstand | Temperatur" sort value and the `MultiKeyEditor`. Then it calls `setSelectValue` and `setModifier` on the column descriptor, refreshes the model with its condition, expects 2 rows for OR, and expects `assertThrows` when AND's MINUS hits PostgreSQL. None of that passes through the select dialog. It cannot tell whether the dialog offers a modifier for the keyword field, which modifiers it cycles through, or whether a failing search reaches the user instead of escaping as an exception. I want the tests to describe what the user sees.

I split the test. `keywordsAreShown` keeps only the display and editor checks. Selection moves into its own test, which builds the panel through `ViewPanelGenerator`, inits and starts it, and asks for the select dialog panel the way the select button does. It wraps that panel in a `SelectDialog` and finds the `ModifierButton` inside the content pane. The button must read "|" at first. I then put keyword 101 into row 0 of the select model's keyword column and press OK, which should leave 2 rows, the same number the old direct check expected. To find OK I need a small helper that looks up the button by `Labels.okLabel()` rather than a hard-coded text. The reused `components` helper collects `AbstractButton`s, a type that is already imported.

For the modifier I click four times and record `columnDesc.getModifier()` after each click. Expecting AND, EQUALS, OR, AND pins down both the order of the cycle and that the criterion really takes each value, not just the button label. Ending on AND is deliberate, because the last OK should run the MINUS query. That OK happens outside `invokeAndWait` through a helper that captures what is reported to the user. I expect the captured text to contain `syntax error at or near "MINUS"`. The failure is probably reported asynchronously or through a dialog, so it cannot run inside the same EDT block. I still need to check that such a capture helper exists, or write it, and whether the app code already steps the button through EQUALS at all.

The second new test creates an item. On the EDT it fires the INSERT action and reads the selected model row. It then asserts ID 1000 from APP_ITEM_SEQ and TYPE 1, sets NAME to "Pegel West", and fires SAVE. Afterwards a `JdbcTemplate` reads ID and TYPE back. Column keys are lower case because PostgreSQL folds them. The row is deleted in a finally block so later tests see the original data. The exact 1000 is fragile: it holds only if nothing else in the run draws from the sequence first, so I keep this the only test that inserts into the view. Whether the view currently fills ID from the sequence and TYPE from the view's item type needs a look in the view code; if not, that is the fix these tests demand.

`assertThrows` is no longer used, so its import goes. New imports are `ActionEvent`, `Map`, `JdbcTemplate`, `EditDesc`, `ViewPanelGenerator`, `StdFunc`, `ViewPanels`, `ModifierButton`, `SelectDialog` and `SimpleSelectDialogPanel`. I use `ViewPanels.selectedModelRowOf` to get the row, so that must be available.

Taken together, the tests should pin down four things. The keyword column still shows joined names and edits through a multi-key chooser. A new item is stored with its sequence number and type. The dialog's modifier button starts at OR and cycles through AND and EQUALS back to OR, and the criterion follows each step. OR returns the two items with keyword 101, and AND's PostgreSQL error is shown to the user rather than thrown.